The "no answer key" dialog in EHZ32 builds its message from string resources looked up by raw numeric IDs. Those numbers break silently whenever resources are regenerated. The lookup should use named resources so the text around the exam code stays correct and readable.

In EHZ32 the dialog takes its title from R.string.DeContest0 and its icon from R.drawable.ic_error_black_24dp, both referenced by name. The message is built differently. It concatenates the string behind 2131689566, then activity.madeTrue, then the string behind 2131689567. Those integer literals are only valid for one particular build of the R class. After any resource change they can point at the wrong string, or at nothing, and the compiler gives no warning. The message sits in the same method as named references, so the fix is to switch these two lookups to named resources too.

The same pair of numbers appears in the equivalent dialogs in EFZ120 and SheetCameraActivity. All three need to resolve to the same named strings, probably no_key_message_start and no_key_message_end, so I'll convert them together. I still need to confirm those names exist in the strings resources with the right text. The concatenation order stays the same, with the exam code placed between the two fragments. A quick check should confirm the dialog shows both fragments around the missing code.